Several identifiers in the SDK bridge code are misspelled. These include the Google Play pay request-code constant, the event-name parameter of sendEvent, a memo local variable, a "timestramp" value that actually holds a minute of the day, a "Reciver" intent variable, and snake_case listener parameters. The typos make the code harder to read and to search. The spelling should be corrected throughout without changing behavior. Request codes, the sendEvent signature as callers use it, and the JSON keys sent to the game must stay exactly as they are.

In this class the constant REQ_GOOLEPLAY_PAY_REQUIRED holds 53714. onActivityResult compares requestCode against it and forwards matching results to sdkPayInfo. The sendEvent parameter strEeventName is passed to EventCollectionHelper.push at each of the three escalation levels. Both names are misspelled. I am renaming them to REQ_GOOGLEPLAY_PAY_REQUIRED and strEventName. The constant is private and the parameter is local, so every reference is in this file. The value 53714 stays, and so does the order of sendEvent's arguments. Callers that bind the method by signature are unaffected.

The same cleanup goes into the neighboring classes. In SdkPayInfo the local meno becomes memo. The JSON key "meno" looks like the same typo, but I am leaving it alone on purpose, because the game side probably reads that exact key. Renaming it would silently drop the field for consumers, and that would be a protocol change, not a spelling fix. For the same reason the "nid" and "msg" bundle keys stay unchanged. In IGGComplianceStatus I rename timestramp to minuteOfDay rather than just fixing the spelling, since the value is hour times 60 plus minute, not a timestamp. In the notification helper I fix notificationReciverIntent, and in SdkAgreementInfo the snake_case listener parameters become camelCase.

Because only names change, a compile is the main check. For a behavior test, I would feed requestCode 53714 to onActivityResult and confirm it still reaches sdkPayInfo. I would also confirm that the product JSON still carries the "meno" key with the memo value.